In the home screen code, some local variable names mislead readers. The hour of day used for the greeting is held in a local called `date`, which also shadows a `date` property inside that method. The whole-hour count since an ad reward is called `diffHours2`, though there is no first version. These names should say what the values are, so the greeting and ad-free logic are easier to read and less likely to be misused. Behaviour must not change.

In `HomeFragment`, the greeting block reads `Calendar.HOUR_OF_DAY` into a local named `date`. A comment has to explain that it is really an hour from 0 to 23 and that it shadows the `date` property in this method. I'll rename it to `hour`. That drops the shadowing, so the comment about it can go. The comment describing the ranges stays, because it is still accurate: 0..11 morning, 12..15 afternoon, 16..20 evening, and anything else "Welcome Back". Further down, `diffHours2` holds `TimeUnit.MILLISECONDS.toHours(diff)`, and the "2" suffix means nothing. I'll call it `diffHours` and keep the `>= 3` check and its truncation comment as they are.

This is a rename only. Each new name has to replace every use of the old one, and I still need to check that `hour` and `diffHours` clash with nothing else in scope. The same cleanup is going into the image editor: `hoursToInt` becomes `hours`, the dialog `builder` becomes `dialog`, and `verses1` becomes `verse`. No new test is needed. The key checks are that it compiles and that the boundaries stay the same: hour 11 against 12 for the greeting, and 2 h 59 min against 3 h 0 min for ads coming back.